The shake service no longer builds against the current flashlight and shake classes: it imports types from packages that no longer hold them and reads sample-queue and pool fields by outdated names. Its helper classes also cannot reach the fields and methods they need, because those are private. Even where it did build, starting the service only loaded settings. The detector, foreground notification, receivers and inactivity timer were never set up. I want the service to compile again and to run its full startup in a safe order, so that shake detection actually works after a start or restart.

Today onStartCommand launches a coroutine on coroutineScope, which runs on Dispatchers.Main under a SupervisorJob, and that coroutine only calls loadSettings. loadSettings reads "turn_off_flashlight_after_inactivity" and, when the value is "true", calls resetInactivityTimer. That method removes and then re-posts inactivityRunnable on inactivityHandler. Both of those are lateinit, and nothing on this path assigns them first. With the setting on, the timer reset would throw on an uninitialized property, and the sensor, notification and receivers would never be started.

The services already have a coordinator that starts these jobs, ServiceJobsCoroutine, so onStartCommand should call that rather than loadSettings directly. Order matters for the coordinator. The handler has to exist before anything can post to it, and the detector takes its threshold from the settings. So InitHandlerCoroutine runs first and ShakeSensorStartCoroutine runs next, outside the parallel group. ShakeSensorStartCoroutine is probably the path that ends up in loadSettings through ShakeContinuation, though I still need to confirm that. Only after those two do the notification (pinned to Main), receiver, sensor-registration, proximity and screen-receiver jobs start together under awaitAll. I could have kept everything in the async list and hoped the handler won the race, but that is exactly the ordering bug.

Those helper classes touch the service's state directly. InitHandlerCoroutine writes inactivityHandler and inactivityRunnable, and it currently writes a field called handler that no longer exists. ShakeContinuation has to call loadSettings as an instance method. For these callers the fields become @JvmField or public lateinit, and resetInactivityTimer and loadSettings lose private. Making a real accessor layer would be tidier, but the callers are written against plain field access, so exposing the fields is the smaller change. The notification job needs somewhere to keep its NotificationCompat.Builder, so the service gets a builder field. cachedState has no remaining use here and goes along with its StrobeToggleCoroutine import.

The imports need care. The pool type now lives at app.flashlight.DelegateWrapper, with the first free node in its delegate field. The detector class is app.flashlight.ShakeSensorListener, while the sensorListener field uses app.shake.ShakeSensorListener. Two classes share that simple name, so I import the detector's class under the alias ShakeDetector and keep the ShakeDetector type in the shakeDetector declaration unchanged. The no-arg DelegateWrapper constructor is going away, so wherever the pool is built has to pass a delegate. I need to check that.

In teardown the drain loop stays the same in shape, just with the current names. It takes the node at queue.head, advances head to its next, links the node onto pool.delegate and makes it the new delegate. Unlinking must happen before next is overwritten, or the rest of the queue is lost. After draining, tail goes to null and size and positiveCount go to zero. unregisterListener must still run through detector.sensorManager before that reference is cleared. A null accelerometer skips the whole block, so running teardown twice stays harmless. START_STICKY restarts with a null intent are fine, since the intent is never read. The boot and package-replaced work objects switch to settingsDatabase and flashlightUtils and gain a launch helper. Their receivers have to expose those names.

For tests, I would start the service with the inactivity setting "true" and assert there is no uninitialized-property failure and that exactly one timeout is pending. I would also check that the detector is registered and the notification is posted after a start. For teardown, I would fill the sample queue, stop the service, and assert every node moved to the pool, head and tail are null, both counters are zero, and the listener was unregistered.